On a sub-menu page, choosing a menu from the title's tree breaks the next visit to that tree. Tapping the title again should open the same parent menu's tree, such as Staff picks listing Big screen and Family night, with the chosen entry marked, so the user can switch between siblings. Tapping a tab after a choice should show that tab's cards under the page's own title.

The header for the card list sets currentMenuId from cardMenuId, but cardMenuId follows the cards being shown. In requestCardInfo, when MenuManager finds child blocks for the requested menu, the first child's id replaces the requested one. So after the user picks Family night, the header hands the tree screen the chosen menu (or its first child) instead of Staff picks, and the next tree opens on the wrong level. I can't reuse cardMenuId because the card loading depends on it. I'll add a separate treeMenuId that the header uses. In requestCardInfo, if the requested menuId is one of the children of the current treeMenuId under the page's top menu, treeMenuId stays put. Otherwise it becomes the requested menuId. On the first load treeMenuId is null, so the lookup uses an empty id and probably finds nothing, which sets it. A tab tap requests the tab's own menu, which is probably not a child of the current tree, so it resets.

The fragment also needs changes. It must remember the chosen position and pass it to the tree screen so the choice can be marked. A tab tap must reset the title and top bar to the page's title and reset the position. A test should check that reopening after a choice shows Staff picks' entries with Family night marked, that picking Big screen brings its cards back, and that a tab restores the page title in both the header and the top bar.